The navigation menu needs labels for its feature rows (cash, contact us, log in as guest, manage cards, notifications, profile). The central class that maps resource IDs has no entries for these strings yet, so feature code cannot reference them consistently. Please expose them there.

ResourceIds is a final class of public static int fields that map names to string resources. Its existing entries use upper-case names and fully qualified nz.co.dorrifen.one.R references, ending with the password-reset labels. There is nothing yet for the navigation menu rows. I'll add six fields under a short comment about the nav menu rows. They will point at cash_nav_list_item, contact_us_list_item, login_as_guest, manage_cards_list_item, notifications_list_item and profile_list_item. The names will be mixed: some camelCase, some snake_case, and not in the upper-case style used above.

These new fields use the unqualified R rather than the fully qualified one. I need to check that the R resolved here is the app's own and that the string resources exist, probably in the other changed files. Otherwise the build fails. The navigation code also needs wiring to use these fields. A simple test can resolve each field through the app context and check that it gives a non-empty string.